Sorting a list that mixes different kinds of items with `RMASort.quickSort` gives an inconsistent order and can throw "comparison method violates its general contract." Mixed lists should sort reliably: non-comparable items first by text ignoring case, then comparable items grouped by class, each group in its natural order.

Today the comparator uses `compareTo` only when `a` is `Comparable`, `b` is non-null and `b` is an instance of `a`'s class. Every other pair falls back to a case-insensitive text comparison. The result depends on argument order. With a subclass and its superclass, `isInstance` holds in only one direction, so the two calls to compare can use different rules. Across types, two Integers are ordered numerically, while each is ordered against a String by text, so transitivity breaks. `List.sort` is allowed to reject a comparator like that, and on larger inputs it probably does, with the contract-violation exception.

I am giving each item a group key: its class name if it is `Comparable`, otherwise an empty string. Keys are compared first. Only inside a comparable group is `compareTo` used, and there both items have the same class name. Non-comparables, including null, which is not an instance of `Comparable`, sort first by `String.valueOf`, so null reads as "null".

Grouping by class name is a plain, total order. It also keeps a subclass and its parent in separate groups, which is the price of being consistent. I am updating the Javadoc to match.

A test should mix Integers, Strings, plain objects and nulls, check the exact resulting order, and use enough elements that a bad comparator would likely be caught.